The IP configuration page currently offers only the proxy unit settings. Users who need incoming voice traffic to reach the proxy unit, especially when their router has no UPnP, have nowhere on this page to set up router port forwarding. The page should show router port forwarding settings below the proxy unit section, so users can configure both in one place.

Right now IPConfigurationElementSelfUI passes BaseSelfUI a single-element BaseUIPanel array holding a ProxyUnitPanel, built from the "resId" global context entry, the generic element services and the global context collection. It adds that panel at grid position (0, 0) with horizontal fill, weightx 1.0 and weighty 1.0, so the proxy panel takes all the spare vertical space. Port forwarding matters for things like the RTP failure advice, which tells users without UPnP to forward the port by hand. Putting a second panel on the existing page fits better than opening a separate dialog. The new panel can be built from the same three inputs as the proxy one, so it fits straight into the array.

The layout has to change too. The proxy panel moves to weightx only, without weighty, and the new panel goes at (0, 1) with horizontal fill, weightx 1.0 and weighty 1.0. That way the bottom panel soaks up the leftover height and both stay pinned to the top. Any code that indexes panels probably still needs a look, since the array now has two entries. The class comment should mention port forwarding. A test should check that the page holds both panels in that order and that only the second has vertical weight.